When the sign-in, sign-out or registration flow ends, the screen cannot tell whether an app's custom navigation handled it. Every custom navigation must therefore copy the library's default finishing. A navigation should be able to take over, or leave the screen's own behaviour in place.

Today onLogin, onLogout and onRegistered in INavigationFactory return void, so the finishing logic sits in DefaultNavigationFactoryImpl. onLogin and onRegistered set RESULT_OK and finish. onLogout finishes unless the context is AuthenticationContext.MENU. Any app-specific factory that wants different routing has to re-create all of that itself. I could keep void and have custom factories extend the default class, but that ties the screens' behaviour to one implementation. Instead I make the three methods return boolean. True means the factory handled the event. False means the screen does what it always did. The default implementation then simply returns false, and its class comment says so. I am also moving the interface's Preference import to android.preference, probably to match the preference type the settings screens use.

The callers, probably the authentication and registration screens, need a look. On false they must reproduce the old behaviour exactly, including not finishing on logout from MENU. Every other implementation of the interface must change its signature. A test should check three things: with the default factory, the screen still finishes with RESULT_OK after login; logout from MENU leaves the screen open; a factory returning true suppresses the finish.